In the answer list screen, asking for the newest answers while an older page is still loading does nothing. The request is silently dropped, so a freshly posted answer or a refresh may never appear. A newer-answers request made during a load should run once the load finishes.

Right now getAnswers(beforeModified) returns at once if loading is true. That guard stops duplicate paging requests, but it also swallows a call with beforeModified == 0, which means "fetch the latest". If that call comes in while an older page is being fetched, for example right after the user posts an answer, it is lost. The list then stays stale until something else triggers a reload. I don't want to remove the guard or queue every call. Dropping repeated older-page requests is fine, because scrolling will ask again. So I'll only remember that a newest-first reload was wanted, as a boolean that I OR in when the call is rejected.

In the success path, after notifyDataSetChanged, I'll clear the flag and call getAnswers(0). Several rejected calls collapse into one reload. The failure path probably needs a look too, since the flag may stay set until the next success. A test should start an older-page load, request newest during it, and check that a second fetch with 0 follows.